On the metal switch detail screen, failed device requests are silently ignored, so the user gets no feedback when an action fails. Separately, device events can crash the screen once the device field is null. Failures should show their message, and event handling should never crash.

Two onFail callbacks in WLMetalSwitch3DetailActivity have empty bodies, so a failed call just drops the msg it receives. I'll show it with ToastUtil.show(msg). The larger issue is in onEvent. It assigns the cache lookup straight back into device and then calls finish() when that is null. finish() does not unsubscribe right away, and another DeviceEvent can arrive first. That event then reads device.deviceId on a null device and throws. The same crash happens if device was never set before the first event.

My fix is to return early when device is null. I'll hold the lookup result in a local and only replace the field once it is non-null. That way device keeps its last good value, and a removed device still finishes the screen. I prefer this to a null check after the lookup alone, since that would leave device null for later events.

A test should deliver two events after the device leaves the cache. It should assert one finish and no exception. It should also assert that action 0 still calls updateView() for a cached device.